The FID generation task still calls the app and the file lock through unclear names: a raw `com.google.firebase.a` type, an `a()` method, an `a_4` field and an `AppContextHolder` class. The rest of the installations code now uses a readable app and lock API. This task should use the same one, so the read and write paths match the manager and stay understandable.

Right now FidGenerationTask reads the installation entry, and later writes the updated one back, inside `synchronized (lock)`. In each place it fetches `installations.firebaseApp`, calls a method whose name, `a()`, gives nothing away, and takes the "generatefid.lock" file lock through `AppContextHolder.acquire(app.a_4, ...)`. The comments say this is the in-process LOCK plus the cross-process file lock. The manager's `refresh` already does the same thing with `FirebaseApp.checkNotDeleted()`, `applicationContext` and `CrossProcessLock.acquire`. So the task is the odd one out, and it probably no longer compiles against the renamed `FirebaseApp`.

I'll give both blocks the same names the manager uses and keep the behavior as it is. The deleted-app check still runs before the file lock is taken. A null lock still means only the in-process lock is held, and the release in `finally` stays as it is. I need to check that `CrossProcessLock` offers the `release()` the finally blocks call. A test should pin down that a deleted app throws `IllegalStateException` before the store is touched, and that reads and writes still go through `installationStore` when the file lock can't be had.